The photo fix screen shows the photo, but the toolbar above it and the tools' panel below it stay empty. Nothing reacts when a tool opens or closes, when loading starts or stops, or when the photo should be re-centred. The screen's edit history never appears either. The screen should show the toolbar and the tool list, switch tools on a tap, and follow the screen's display events. While no tool is open, the toolbar should show the history. When the screen is opened from another component, its action should return the result to that component instead of saving it.

Right now `ImageFixFragment.onInitUI` binds the layout and sets the binding variable, and that is all. `topFunctionView` and `bottomFunctionView` exist in `FragmentNewImageFixBinding`, but nothing ever calls `setContent` on them. `composeContentView()` and `composeToolbar()` are written but never hosted. Nothing subscribes to `ViewDisplayEvent`, so open, close, loading and centring signals from the tools go nowhere. `editHistory` is declared as an `ImageFixTopController?` but nothing assigns it, so the toolbar has no history to fall back to.

The fix is to set both compose views in `onInitUI` and to observe `ViewDisplayEvent` through `LiveEventBus` with `viewLifecycleOwner`. The subscription then ends with the view and cannot touch a dead binding. The event handling and the tool switch are long branchy pieces, so I'm putting them in their own helper classes: a display-event observer and a tool-switch function. That keeps the fragment readable.

Those helpers are written in Java and need direct access to fragment state: `isProcessing`, `useHistoryController`, `isFromOtherComponent`, `preview`, `centerDisplayed` and the cached controller. I'm making those fields non-private with `@JvmField` so Java can read and write them as plain fields. I prefer that to adding pass-through accessors.

I'm also renaming `controller` to `controllerCache`. The tool switch fills it lazily in the same way `composeContentView` does, and the new name makes clear that both places share one cache. Its comment needs updating to match.

`showTip` takes a `kotlin.time.Duration`, which is an inline class. Kotlin gives such functions a mangled JVM name, so Java can't call `showTip` by that name. Adding `@JvmName("showTip")` gives it a stable name the observer can call.

The history controller gets created where the preview content is created, next to the `onChanged` hook. I use `editHistory ?: ...`, so a second content creation doesn't replace an existing history. The controller receives `isFromOtherComponent`, so its action returns the result rather than saving.

One limitation: the flag is read at creation time, so it has to be set before the preview is first built. That ordering still needs a check. The controller's `scope` is the fragment's `lifecycleScope`, not `viewScope`. History work may outlive a view recreation, which is probably the wanted behaviour, but it means the controller keeps running while there is no view.

On edge cases, the observer should drop every event while `preview` is null, because none of them make sense before content exists. The tool switch returns null when `getOrCreatePreview()` gives nothing. Closing a tool has to reset several things together: restore `useHistoryController`, clear `isProcessing`, drop the colour picker, reset `centerDisplayed` and hide the tip. If any one of these is missed, the screen is left half in tool mode.

A test should pin down several things. The two compose views get content after `onInitUI`. Events posted before a preview exists change nothing. An open event followed by a close event flips `useHistoryController` to false and then back to true, and re-arms centring. `editHistory` is created once and survives a second preview creation. It carries `isFromOtherComponent` from the time the preview was built. Finally, the observer stops receiving events once the view is destroyed.